NativeShowInfoJsonAdapter's string and content adapter properties are declared without types, so Kotlin cannot tell what type of adapter they hold. The adapter should build cleanly with clearly typed fields, without changing how NativeShowInfo reads or writes JSON.

Both properties call moshi.adapter with a class, an empty annotation set and a field name. That three-argument overload most likely takes a general Type rather than Class<T>. If so, nothing binds its type parameter, and Kotlin either fails with a "not enough information to infer" error or settles on a type that fromJson and toJson cannot use. The fix is to say the type. I can put it on the call, as moshi.adapter<String>(...), which the request and failed-request adapters probably do. Or I can declare the properties as JsonAdapter<String> and JsonAdapter<LegacyNativeBannerContent>. I choose the declared property types. The vals are public, so an explicit type also fixes what callers see.

Runtime behaviour should stay the same. The same adapters are looked up with the same field names, "requestId" and "content". A round-trip test should confirm that a NativeShowInfo carrying both fields serialises and parses back to an equal value. Other hand-written adapters may have the same untyped pattern, and I still need to check them.